The calendar dialog on the week page builds its own throwaway empty lambda for the confirm button. Log dialogs should instead share the log feature's single empty composable content, so an empty slot looks and behaves the same everywhere.

In `WeekPage`, when `state.isCalendarShown` is true, the `AlertDialog` gets `confirmButton = {}`, an inline composable lambda that draws nothing. I want that slot to use the shared empty content that `ComposeDefaults` exposes through `defaultStyle`. That property is backed by a `Function2` of composer and changed flags that returns `Unit`, which is the runtime shape of a `@Composable () -> Unit`. Its name is unclear, and I still need to check its declared type. I expect to need an unchecked cast, so I'll put the cast and its `@Suppress` in one small private helper rather than inline in the dialog call.

Keeping `{}` would be simpler, but each dialog would then define its own empty content. The cast is the main risk. If `defaultStyle` ever held another function of the same arity, it would only fail when the dialog invokes it. A test should show the calendar dialog, confirm that it renders with no confirm button, and check that dismissing it still calls `onCalendarMonth(null)`.